When a ray drops steeply, terrain hit finding can skip straight through a mountainside between two samples and report a much farther hit, or none at all. A ray should stop at the first point where it meets or goes below the ground, whatever its slope.

Right now the march in HorizonCalculator only counts a sample as a hit if the curved raised position is within 15 m of the curved sample point. That is fine for shallow rays. But if a ray descends faster than about 30 m per sample step, it can pass from above the terrain to well below it between two samples. Neither sample is within 15 m, so the walk carries on underground and reports a far-off hit, or returns nothing. I'll keep the proximity test and also treat a sample as a hit when py is at or below the terrain elevation there. The sample position is then already past the ground, so the first sample that is close to or below the surface wins, and it still returns posRaised with the terrain elevation.

I'm not refining the crossing by bisecting between steps. The nearest-sample granularity is already accepted elsewhere. I also compare the uncurved py with elevation, which is probably fine for the short distances where steep rays hit. The test needs a steep ray, 250 m down per 75 m step, that must stop no later than one step past where sea level would be reached, at about 1800 m. The existing ray assertions and the null result for a rising ray should still hold.